Reading a nested object fails whenever its style consumes fewer bytes than the object's declared size, even though the data may be valid with trailing padding or unknown fields. Only overruns should be errors. Short reads should succeed, and the stream should end up at the object's declared end.

Today NestedObjectCodec reads dataSize with readInt32 and records the stream position. It then reads the style through StyleCodec.readStyle and throws InvalidStateException when dataSize is not equal to the bytes consumed. That check is stricter than its own message, "Read bytes count is greater than the object size." A style that uses fewer bytes than declared is rejected, and files with padding or extra trailing fields cannot be read. The sibling readers for sized records, blocks and caps are probably built the same way and are getting the same relaxation, so I'll keep this one consistent with them.

I only want to throw when dataSize is less than codecSize. Relaxing the check alone would leave the stream in the middle of the object. So I seek forward by dataSize minus codecSize, relative to the current position (origin 1). When the two are equal the seek is zero. A test should read a style shorter than the declared size and check that the next read starts right after the declared end. It should also check that an overrun still throws.